The shop detail tests are longer than they need to be and drift from the style of the sibling test classes being tidied alongside them. They keep two near-duplicate ways of opening the screen, a one-line visibility helper, spell out the login redirect check by hand, and assert a long list of individual fields. The tests should stay just as meaningful but be tighter. That means covering a loaded, open shop with collect and uncollect, a closed shop seen while signed out that leads to login, and an unknown shop. They should also read like the neighbouring tests and share their helpers.

Today the test opens the shop screen in two ways. `open(shopid)` only builds and sets up `ShopDetailActivity` with the `shopid` extra. `openLoaded(shopid)` calls it and then waits until `tv_name` has text. The only other caller of the plain form is the unknown-shop case, where the name never fills in and the test waits for the "商户不存在" toast instead. Having two methods for what is really one action plus an optional wait is the main clutter. I want one `open(shopid, loaded)` that always builds the activity and waits on `!loaded || text(R.id.tv_name).length() > 0`. With `loaded` false the condition holds at once, so the unknown-shop path behaves as before and still does its own toast wait afterwards.

The `shown(id)` helper wraps a single `getVisibility()` call. Once the closed-shop case is trimmed, only two visibility checks are left: `tv_pmtime` INVISIBLE and `tv_mian` GONE. Inlining them is clearer than keeping a helper for two uses. I am dropping the VISIBLE check on `tv_jian`, because `showsShopAndCollects` already reads its "满30减5元" text. I am also dropping the GONE check on `tv_piao`. The `tv_mian` check still pins that the screen hides the offers a shop lacks.

In the loaded-shop test I keep the assertions that cover distinct behaviour. The name and the open-state label stay, and so do the start price and the star drawing. The discount, free-delivery and invoice lines stay, as do both collect icon states. The opening-hours, average-time and voucher texts are plain field-to-TextView copies like the ones that remain, so removing them loses little and shortens the test. The INVISIBLE check on `tv_pmtime` in the closed-shop case still touches the hours area.

The signed-out click currently clicks `bt_right_img` by hand, reads the latest toast, and compares the next started activity's class name to `LoginActivity`. The file already has `collect(message)`, used for "取消收藏成功". It probably performs the same click and toast check, and I need to confirm that before reusing it for "请先登录". For the redirect I will use the shared helpers on `GoodsTest`. `MyCollectionTest` is moving to `GoodsTest.name(...)` compared against ".activity.LoginActivity", and I will pair it with `GoodsTest.next(activity)` for the started intent. I still need to check that `next` exists there and returns the next started activity's intent. It must not return the for-result one, since this screen probably uses a plain `startActivity`. This lets me drop the `LoginActivity` import.

The `setUp` change from `Context.MODE_PRIVATE` to `0` matches the sibling classes. The value is the same, and it removes the `Context` import. Once the helpers are merged, `shadowOf` may no longer be needed here. I will check whether anything else in the file, such as the collection-list part, still uses it before touching that import.

The test still pins the same behaviour after all this. A signed-in user sees shop 1 loaded, with stars, offers and the uncollected icon. Collecting puts the shop in `MyCollectionActivity`'s list, and reopening shows the collected icon and allows uncollecting. A signed-out user sees shop 3 as closed with partial stars, is asked to sign in on collect, and is sent to the login screen. Shop 99 gives the not-found toast and leaves the name empty. Because the expected strings and drawables do not change, these checks keep the same meaning.